The voucher detail screen is out of step with the reworked shared pieces it depends on. The shared toolbar now exposes its back control under a new name, and the old click-listener and observer classes and the lifecycle subscribe helper have been replaced by lambda-style handlers and an event-observing helper. The screen needs to use these so back, details, terms and use-voucher still work. Loaded voucher details should still bind exactly once. Code outside the activity, such as the handler that receives loaded details, needs a way to hand them to the screen.

Today the activity imports BackClickListener, DetailsClickListener, TermsClickListener, UseVoucherClickListener and the three voucher observers from app.activity, plus subscribe from app.lifecycle. It wires the back button through binding.toolbar.ivToolbarBack. The shared toolbar binding now names that view backButton, as the stores list screen also uses, so that reference must change. The view model exposes voucherSource, voucherStatusSource and errorSource as lazy LiveData of Event wrappers, so observing should go through app.events.observeEvent, which probably consumes each event only once.

Rather than rename every call site, I import each new lambda type under the old name (VoucherBackClickLambda as BackClickListener, VoucherDetailsSaveLambda as VoucherObserver, and so on), and import observeEvent as subscribe. This keeps the onCreate wiring readable and the change small. The cost is that the aliases hide the real types. Some pairings are not obvious from the names, such as VoucherFilterPopupLambda for the details link and VoucherFilterResultLambda for the status stream. I still need to check that each lambda does what the old listener did. I also import getVoucher, the new extension that runs VoucherDetailsFetchCoroutine on the view model, for the fetch path.

bindDetails is a member extension on VoucherDetails, so code outside the class cannot call it easily. The details handler lives outside the activity, so I add a plain public showVoucherDetails(details) that delegates to it. A test should cover four things. The back button triggers back navigation. A details event binds the screen once, and the same event is not re-delivered after resubscription. An error event reaches the error handler. Each click target fires its intended action.